Singleton access in this fragment is inconsistent. UserGroupTestManager is reached through an `instance` property, TabSwitchUtil through `getUtil()`, while DataCenter and ARouter already use `getInstance()`. UserGroupTestManager's companion is moving to the `getInstance()` style, and other singletons such as OperateModeUtil and TabSwitchUtil are being aligned the same way. The fragment also uses a descriptive name for the withdraw-guide code check, while UserUtil's other checks are named by code. The fragment should follow the unified conventions, keep compiling, and keep the bubble-interception, inner-buy selection and tab-switch ad behaviour exactly as they are.

Today this fragment reaches its singletons in three different ways. It calls `UserGroupTestManager.instance.matchesAnyTag()` when choosing the inner buy fragment. It calls `TabSwitchUtil.getUtil()` five times in `checkShowSwitchAd`. Next to those it calls `DataCenter.getInstance()` and `ARouter.getInstance()`. UserGroupTestManager's companion is replacing its `instance` getter with a `getInstance()` function, so the property access here will stop compiling. That forces an edit in this file anyway, and it makes sense to bring the TabSwitchUtil calls into line at the same time. Elsewhere `TabSwitchUtil.instance` is also being rewritten to `getInstance()`, so that accessor is probably being unified as well.

I could keep an `instance` property alongside the new function as a compatibility shim. That would leave two spellings alive, which is exactly what this cleanup removes. So I'm updating the call sites directly. OperateModeUtil gets the same treatment in its own callers, and ACompareLoadCenter's callers switch to `getInstance()` too.

The back-press path in the bubble interception has the same naming issue. It checks the withdraw guide test type with `UserUtil.isTipBackRewardCode(type)`, while sibling checks are named by the code they match, such as `isCode1102`, `isCode1103` and `isCode1104`. `isReflowCode` is becoming `isCode1` in MainFlowBiCallback. For this check I'm switching to `UserUtil.isCode1004(type)`. The one thing I need to confirm is that `isCode1004` tests the same value the old predicate did. If it doesn't, the back press would stop hiding the bubble and stop calling `presenter.receiveAward(true)` for the right users.

Nothing else in the logic moves. The `position > 0` branch still disables the switch ad, and it still asks once whether to show one, caching the answer in `needShowSwitchAd`. It then shows the ad for the current fragment's simple name. `position == 0` re-enables it. Any remaining references to `UserGroupTestManager.instance` or `TabSwitchUtil.getUtil()` elsewhere in the project still need a look.

A test should pin down behaviour rather than names:
- For tab positions 0 and greater than 0, `setSwitchAdEnabled` gets the expected flag.
- The ad check runs only while `needShowSwitchAd` is null.
- The back press with a tip view visible calls `receiveAward(true)` for the same withdraw-guide type as before.